The Naji wallet top-up in-app payment fragment no longer compiles against its shared base classes. The base payment fragment's purchase-type contract and the result dialog's parameter names have changed. This fragment needs to follow both so the wallet charge flow builds and shows its success message again.

This fragment overrides `purchaseType` as a non-null `val` set to `PurchaseType.NajiChargeWallet`. On a successful payment it opens a result dialog using the named arguments `buttonTitle` and `onActionButtonClick`. The callback calls `paymentFinished` with the response's `paymentKey`, falling back to an empty string. The shared `NonBillInAppPaymentFragment` now probably declares `purchaseType` as a mutable, nullable property. A `val` of non-null type cannot override a `var` of a nullable type, so the override has to become `var` with type `PurchaseType?`. The initial value stays `NajiChargeWallet`.

The dialog helper seems to have renamed its parameters to `btnText` and `callback`, so the named arguments need renaming too. The button label "بازگشت" and the callback body stay exactly as they are. The positional arguments (true, "تراکنش موفق", "پرداخت با موفقیت انجام شد.") also stay unchanged. Any other subclass overriding `purchaseType` or calling this dialog probably needs the same change, and I still need to check them. A test should confirm that tapping the button delivers the payment key, or an empty string, to `paymentFinished`.